Importing music from pasted video links on the add-music screen is broken. The step that turns linked videos into saved songs still talks to repository and state members that no longer exist in their old form, so the import step no longer works against the current data layer. Import should work again from start to end. A link that fails should show a readable error message. Each video should become a stored song with the right external id, channel and duration, and its channel should be recorded. The songs should go to the chosen playlist, if there is one, and be queued for download.

Right now `LoadAddMusicVideos` puts the caught exception object itself into `state.linkUrl`. The screen shows that field as text, so it should hold the message. The sibling `SearchAddMusicSongs` has the same problem and needs the same fix. The message can be null, and I let that through. The try/finally shape stays as it is, so the loading state is still reset on the early return.

The song-building block is written against members that have moved. The target playlist is read from `state.statusMessage.value` as if it were typed. I need to read it as a state holder and treat its value as a nullable `UserProfile`, and null still means "no playlist". The video fields have names the current type does not use. The external id should come from the video's `id`, and the channel title and channel id from `channelTitle` and `channelId`. Duration went through `Version.parseDuration(...).d`. Instead I parse the ISO-8601 string with `kotlin.time.Duration.parseIsoStringOrNull` and convert it to whole milliseconds. When the duration is missing or will not parse, I use 0L so one odd video does not abort the whole batch.

Persistence now goes through `remoteRepository.dataContext` and its song and channel repositories, not through the old `database` DAOs. The added-songs event goes through `notifier.dispatch`, not `events.post`. The download queue is reached through `downloadService` on the downloading repository. The `Song` constructor is called by position here because of how its parameters are laid out now. The copy that carries the database row id must override only the row id and leave every other field at the inserted song's value. The form of that copy call is unusual and unclear, so it deserves a careful look. A small wrapper would be tidier, but I want the call sites to match the current types directly and not add new indirection. The final loading flag also used an unclear `k(true)` call, which becomes a plain assignment of true to `state.loading.value`.

On the playlist path, an empty `uid` still triggers creation of a playlist by name before external ids are added. `addExternalIds` loses its named arguments only because the parameter names changed. The order of arguments, playlist id and then the list of external ids, stays the same. Other callers of the moved repository members probably need the same updates. The search flow's duplicate filter, for example, now asks the song repository whether an external id already exists.

Tests should cover several things. A failing link sets `linkUrl` to the exception's message and inserts, enqueues and dispatches nothing. A duration such as "PT3M" is stored as 180000 ms, and a null or malformed duration is stored as 0. The stored song's external id equals the video id, and the event carries the copy that has the assigned row id. A channel row is saved with the thumbnail URL. With a playlist whose uid is empty, a playlist is created and each song's external id is added to it. With no playlist, nothing is added. Finally, the loading flag ends up true after a successful import.